The Epub3TextbookCreator class carries dead code that gets in the way of reading it and draws compiler and IDE "unused variable" warnings. Several methods set a local and never read it back. Examples are a `ret` flag in the XHTML writer, `currentDirectory` in the TOC and CSS writers, a `csscss` File, a `navcontent` list and a `more_pages` flag. One loop also writes empty strings to the NCX writer for no reason. I want these leftovers gone so the warnings go away and the code is easier to follow. Generated files and console output must not change at all.

Right now several methods in Epub3TextbookCreator declare locals they never use. The method that logs "createXHTMLFile name=" starts with a `boolean ret = false`, sets it to true after the writer closes, and never returns it or reads it. `createTOC`, the nav.css writer, the epub.css writer and the later xhtml writer each do `String currentDirectory = System.getProperty("user.dir")`. Every one of those paths is built from `builddirPath`, so the value is dead. Near the folder setup code, `File csscss = new File(user, "css")` is built and dropped. In the cover/OPF section, `ArrayList<String> navcontent` is allocated and never filled. In the remove-style routine, `boolean more_pages = true` is declared before the pages array and is never used.

There is also a loop that writes navPoint entries. After closing each `</navPoint>` it calls `myWriter.write("")` twice. Writing an empty string adds nothing to the output, so those two calls are noise.

The plan is a pure removal of those statements, with nothing else touched. I could turn the `ret` in the createXHTMLFile method into a return value, since the later xhtml writer does keep its own `ret`. But that changes the method's signature and its callers, and that is beyond the scope of cleanup. I also leave `user.dir` calls alone wherever their result is actually used, such as the `dest_dir` computation next to `navcontent`. Swapping working-directory paths for `builddirPath` would change behavior. The comments about which directories the writers need stay as they are.

There are a few edge cases to check. Calling `System.getProperty` has no side effects, so dropping it is harmless. `new File(...)` does not touch the filesystem, so removing `csscss` cannot change which directories exist. The directories are made earlier through `ret1` and the mkdir calls, which stay. In the createXHTMLFile method, `ret` is only assigned inside the try, so I need to be sure nothing after the catch reads it. The same goes for `more_pages` in the remove-style routine: I should scan the rest of that method for any use before deleting it.

No other files need to change. For tests, the useful thing to pin down is the output. Running the build on a sample textbook before and after should give byte-identical toc.ncx, nav.css, epub.css and xhtml files, and the same console log lines. After the cleanup the class should compile with no new errors and fewer unused-variable warnings.